XHQBiz builds its observables on the project's own wrappers, app.core.Mapper and app.core.RxSchedulers, rather than on RxJava directly. That ties this business class to an in-house shim for something RxJava already provides, and it keeps the class dependent on that shim. The class should use RxJava's own function type and schedulers instead. Behaviour must stay the same: remote info is still fetched on the single-thread executor, tip computation and the read/count helpers still run on the computation pool, and the error fallbacks are unchanged.

Right now XHQBiz imports Mapper and RxSchedulers from app.core and uses them in several places. The remote-info callable subscribes on RxSchedulers.fromExecutor(mExecutor), where mExecutor is a SaturativeExecutor(1, 1). isGuide and getTipNumABub pass anonymous Mapper instances to map(). getTipNumABub observes on RxSchedulers.computation(), and the two SharedPreferences helpers subscribe on it before falling back through onErrorReturnItem(0) and onErrorReturnItem(true). Each Mapper overrides apply(...) throws Exception, which is exactly the shape of io.reactivex.functions.Function. So the wrapper adds nothing here.

The swap is mechanical. Function replaces Mapper with the same type parameters, Schedulers.from(mExecutor) replaces fromExecutor, and Schedulers.computation() replaces RxSchedulers.computation(). Swapping only these call sites leaves the map bodies alone: the null-flag-as-false handling and the empty-map-when-hidden logic stay as they are. I don't want to re-wrap the executor or rewrite the chains in a different style. I'm assuming RxSchedulers.fromExecutor just delegates to Schedulers.from, and I should check that. If it adds anything, such as naming threads or handling a saturated executor specially, that behaviour would be lost, and mExecutor's saturation policy would then be the only thing limiting concurrent remote fetches. The same check applies to RxSchedulers.computation() possibly being swapped out in tests.

The old imports can go once nothing else in the file references them. Other files that still use Mapper and RxSchedulers are outside this task. A test should confirm that getRemoteInfo still runs on a thread from mExecutor. It should also confirm that getTipNumABub still emits an empty map when the guide flag is false. Finally, it should confirm that the count and read helpers still return 0 and true when an error occurs.